The header indicators on the podcast list screen do not work. Tapping the shuffle indicator shows its toast, but playback order stays sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through one track, all tracks and off. Shuffle should play every track once, in a random order, before any track repeats. Repeat should step through its three modes, showing the matching message each time. Also, the seek bar and current-time label should follow playback. The player tests should cover all of this.

In the header click handler, the shuffle branch works out the new mode and its message but never applies the mode. The message still appears, which hides the bug. The repeat branch starts its switch from a fixed `Playlist.RepeatMode.OFF`, so every tap lands on the same next mode. `currentShuffleMode` starts from SEQUENTIAL, so its null check never falls through to `playlist.shuffleMode`. Even with the mode set, `Playlist.previous()` and `next()` only step by index, so shuffle would change nothing. The options-menu shuffle items have the same gap. The seek bar field is cleared in onStop and probably never looked up again, so it stays stale after a restart.

I'll give the activity one place that writes the shuffle mode to the playlist and shows an optional message. The menu items pass no message. The repeat branch will read the playlist's current mode. In `Playlist`, I'll keep a shuffled order of indices, drawn again whenever the list size changes, and move through positions in that order instead of raw indices. I prefer this to picking a random next track each time, because that can repeat tracks before all have played. Wrapping, ONE_TRACK and the OFF end-of-list rule still apply, now to positions. An index of -1 has to stay -1 so that starting from no current track still works. onStart will look the seek bar up again.

The new test starts playback and turns shuffle on. It checks the toast text and `service.getShuffleMode()`. Then it presses next once per track and asserts that every index appeared, which pins the "each once" rule without depending on the random order. It turns shuffle off, then cycles repeat three times and checks each mode and toast. The existing position test also gets checks on the seek bar: a max of 60000, progress of at least 4000 after idling, and the time label matching `TimeFormatter.formatTime` of the progress.